The null checks in InterstitialActivity and the editor fragments call helpers on `u8.s_2` whose names (`m`, `j`, `l`) say nothing about what they do. These should read as the standard Kotlin runtime null checks, so a reader can tell at a glance which check is a parameter check and which is an expression check.

In `attachBaseContext`, the incoming `context` goes through `u8.s_2.m` with the name "base". The language string read from prefs goes through `u8.s_2.j`. In the fragments, `u8.s_2.l` is applied to the inflated root with "binding.root". Those call shapes match `Intrinsics.checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue`. The class name gives no hint, so I'd rather point at `kotlin.jvm.internal.Intrinsics` directly. I still need to confirm that each `u8.s_2` helper really has the same semantics, including the exception it throws, before swapping it.

The change is mechanical: add the import, then replace `m`, `j` and `l` one for one, keeping the argument strings as they are. The surrounding logic stays as it is, including the try/catch fallback to the plain context. The same swap applies across every file that calls these helpers, including those in other packages. A test should confirm that a null parameter still throws, and that a null language read still hits the fallback path.